The OTP screen's box content lambda is still written against the project's own compose layer: the app.compose3 composer types and empty-slot marker, plus the app.modifier modifier types. Other screens are being moved onto the standard androidx Compose runtime and UI types, and this lambda has to follow. Otherwise it keeps the screen tied to the old layer and will not line up with the fragment content it calls. The OTP content should render and behave exactly as it does now: the same modifier, the same dismiss action, remembered across recompositions, and the same skip behaviour.

Right now the invoke body casts the incoming composer to ComposerImpl for every call. Those calls are changed on the box scope, shouldExecute, changedInstance and rememberedValue on the fragment, updateRememberedValue and skipToGroupEnd. It compares the remembered slot against ComposerEmpty2.EMPTY and builds the modifier from ModifierCompanion.INSTANCE typed as Modifier2. All of these belong to the old layer. Judging by the sibling lambdas being migrated alongside it, the target is androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and its Companion, and Composer.Companion.getEmpty() as the empty sentinel.

I'll keep the edit mechanical. Each ComposerImpl cast becomes a Composer cast. The empty check uses Composer.Companion.getEmpty(). The modifier variable becomes Modifier, built from Modifier.Companion through the same layout helper. The remember logic stays as it is: a new AuthDismissAction(fragment, 2) is created only when the fragment instance has changed or the slot is empty, and is stored with updateRememberedValue. The otpContent call keeps its argument order and trailing 0. The casts are now redundant, and so is the doubled Composer import, which Java accepts. I'll leave them so this file reads like the other migrated lambdas. BoxScope2 stays; moving it is a separate step.

A few things still need a look. The sibling FinishButtonLambda ends up calling shouldExecute with the boolean first and the flags second, while this file passes i & 1 first and z second. I should check which order the real Composer signature takes and make the two files agree. The layout helpers a_2.l and d_2.d must accept the new Modifier type. otpContent on OtpFragment must take Modifier and Composer parameters, or this stops compiling. A test should confirm the screen still skips when (i & 19) == 18 and the skip bit is clear. It should also confirm the dismiss action keeps the same instance across recompositions while the fragment stays the same.